Several binding classes look up views and strings by raw numeric resource IDs, for example 2131362010 or 2132017890, instead of by resource name. The numbers say nothing about what they refer to, so a reader cannot tell which view or string is meant. They can also silently point at the wrong resource if resource ID assignment changes between builds. I want these lookups to refer to their resources by name, so the code stays readable and stays correct as resources are added or reordered. Behaviour at runtime should not change.

The space-invite binding fills its static sViewsWithIds map with literal integers and formats its text the same way. The card title is built with getString(2132017890, inviteNickname) and the invite count with getString(2132017887, otherUserCount). Those integers are R values frozen at some earlier build. Nothing ties them to the R class, so if aapt assigns IDs differently, the map would bind the wrong view and the format call could resolve to another string or throw on a mismatched format. The same pattern appears in the other bindings: the loading view, the reservation detail, the trace dialog, the deco sheet, the event theme and the settings screen.

The fix is to swap each literal I can identify for its symbolic name. Here that means R.id.bottom_sheet_name, R.id.btn_enter, R.id.btn_cancel, R.string.invite_spcace_title and R.string.invite_people_count. This file needs an import of com.skt.jumpvr.R. I keep the misspelled "spcace" resource name because that is the name the resource actually has; renaming it would spread into the XML. I leave the other literal IDs in the map as they are for now, since I have not pinned down which resource each one belongs to, and guessing would be worse than leaving a number. Keeping the binding indices 15, 21 and 22 and the format arguments unchanged keeps the binding layout and the output the same.

The reservation binding reuses invite_people_count with memberCountNumber - 1, so both call sites should end up on the same symbol. A test should inflate the binding and check two things. The bottom-sheet name, enter and cancel views land in the expected slots. With three users the count text is formatted with 2, and a null inviteUtc still formats as 0.